Several Robolectric test classes that drive a real operator session (the reboot-receiver test, the reconnect test, the interrupted-session test and others) each carry their own copy of the same plumbing. Each has a teardown that stops the service and waits for its status to return to idle, a helper that grants screen capture and waits for the remote-support screen, a helper that reads a TextView's text, and the launch-from-launcher sequence. These copies drift and make every test longer than its intent. I want that plumbing in one shared place. The tests should read as the scenario they check, and behaviour should not change.

Right now OruReceiverTest's tearDown binds OruService, turns the binder into IOruService and calls stop(). It then settles until the number of OruService log lines ending in "-> 0." has caught up with those ending in "0 -> 1.", within 5000 ms, and closes the operator. It also has grantCaptureUntilConnected. That method waits up to 5000 ms for an outside request, answers it with RESULT_OK, waits up to 10000 ms for RemoteSupportActivity to be on top, and returns NativeRemoteTask.lastSession(). ReconnectTest and InterruptedSessionTest hold almost the same code word for word. They also keep a private text(Activity, int) helper and the Preferences.put plus LauncherActivity launch sequence.

The need is duplication, not a bug. The stop-and-wait condition is subtle, since it counts status transitions in the log. If one copy gets adjusted and the others don't, teardown could leave a live session behind for the next test. So I'm pulling these into one shared helper class in the remotesupport package, OperatorSession. It gets stop(host), grantCapture(host) returning the session, text(activity, id), and connect(host, state). connect stores the SessionState, launches the launcher intent and then grants capture. The other test classes are moving over in the same way and also use askToStop, stopByUser and launcher from it. Those probably hold the dialog handling that lets ShadowAlertDialog and DialogInterface imports go away in some files, but I still need to check each test's remaining uses.

I could have gone with a shared base test class instead, but these tests already have different setUp fields, and ReconnectTest closes an extra mConsoleBack in teardown. Static helpers that take the Host keep each test's lifecycle explicit and avoid inheritance.

In this file, the reboot test still writes its own saved state with Preferences.put, because it boots through the receiver instead of the launcher. So it can use grantCapture but not connect. The Preferences import stays. The Activity, TextView, LauncherActivity, RemoteSupportActivity and ShadowLog imports are now unused and go. For the operator-reboot test, connect replaces the put, launch and grant trio. That only works if connect writes the preferences before launching, exactly as the old code did. The waits also have to stay the same, 5000 and 10000 ms for capture and 5000 ms for stop, or slower runs could start to flake.

There are no new behaviours to test, so the check is that every migrated test still passes. Here that means afterARebootTheAppReconnectsToTheSavedSession still reads "CONNECT", gets status 810, and sees the operator's port and the "session-" id. theOperatorsRebootSavesTheSessionForTheBoot should still record the single "rebooting" reason. Running the whole suite in one JVM also shows that the shared stop really drains each session before the next test starts.